The schedule screen mixes up switches between boards. After a switch is picked on one board and a different board is chosen, the old switch stays selected. Going back to the prompt row, or choosing a board with no switches, leaves stale rows in the switch list next to the placeholder. A schedule can then target a switch that is not on the chosen board. Also, leaving the screen while a schedule is still being sent makes the app crash when the server reply arrives. The switch list should only ever show the current board's switches, and a late reply must not crash the app.

In the board spinner's onItemSelected, ScheduleFragment only stores the new board id and reloads that board's switches. It never clears switchId or moves the switch spinner back to its prompt row. When the prompt row is picked, it inserts a "Choose your option" placeholder at index 0 but does not clear the list first. The switch-list reply handler does the same for an empty, false or null response, so the old rows stay under a new placeholder. The submit reply calls getActivity().onBackPressed() even when the fragment has already been removed. ScheduleMode has the same problem in its reply handler. It also keeps the old frequency when the prompt row is picked, and it appends to customModelLists on each reload without clearing it.

I will clear the lists before filling them and reset switchId and the selection on every board choice. I prefer that to checking for duplicates, because the list should simply mirror the last answer. For the crash I will guard the success path with isAdded() instead of cancelling the request. The user did submit, so the schedule should still be saved on the server; only the UI reaction is skipped. ScheduleMode gets the same guard.

The tests need to pin down both problems. The first test adds an extra board with no switches, "Hall", and waits for the board spinner to reach 4 entries. It picks board 1 and waits for 5 switch rows, then picks a switch. Picking board 2 must give 4 rows with the selection back at 0, and submitting must then show please_select_switchList. Picking board 0 must give exactly 1 row at once. After board 1 reloads, Hall must also fall back to 1 row. The second test fills in a daily schedule, submits it and takes the latest dialog as the loader. It then presses back, waits for the loader to be dismissed and checks that the server holds exactly one schedule.